The recommended-apps screen misbehaves in several ways. The close button does not actually dismiss the screen. Every link tapped inside the embedded page, including links to other sites, loads in that same web view instead of the user's browser. The page's JavaScript call that checks whether an app is installed can touch the UI from the wrong thread. The background fetch of the recommendation data can misbehave and leaves its connection open whenever an error occurs.

The close button should dismiss the screen. Only the service's own pages should stay in the web view, and links to other sites should open in the browser. The bridge call should be reliable, and the data fetch should be a plain read that always releases its connection.

The close button's listener in RecommendAppActivity calls onDestroy() directly. That only runs a lifecycle callback by hand: the activity stays on screen, and the framework will call onDestroy again later. Calling finish() is the right fix, because it lets the system tear the activity down normally. In the WebViewClient, shouldOverrideUrlLoading loads every URL into the same view. I want navigation inside the service's own pages to stay in the view so the JavaScript bridge keeps working. Anything on a different host should go to the browser through TinApplication.openweb, which this code probably already uses elsewhere for that purpose.

The host comparison parses neturl and the clicked url and compares their hosts. It calls equals on the host taken from neturl, so it depends on neturl being an absolute URL that has a host. That assumption is worth checking where neturl is set. A clicked url with no host simply compares unequal and goes to the browser.

The JavaScript interface methods run on a WebView background thread, not the main thread. appschemes calls checkinatllapp, which probably touches views or starts activities. So I wrap that call in runOnUiThread and make the parameters final so the Runnable can capture them. downloadApp needs the same review.

The fetch thread sets setDoOutput(true). On Android's HttpURLConnection that turns the request into a POST, which is wrong for a simple read, so it becomes false. The connection is declared inside the try block and is only disconnected on the success path, so an IOException leaks it. I hoist the declaration, close the reader after reading, and disconnect in a finally block. The same pattern appears in AdActivity and in TinApplication's fetch thread, and both get the same treatment. AdActivity also returns "null" as a string when readLine yields nothing, and that should become an empty string.

Tests should check that the close button finishes the activity, and that a same-host link loads in the view while a different-host link goes to openweb. They should also check that the fetch issues a GET and disconnects even when reading throws.